The login coroutine no longer builds, because it still calls the tracking, genre-check and error-parsing helpers by their old names and signatures. It needs to call the current ones so that login works again, with the same success and failure events as before.

On success, the coroutine copies the sign-up form state with isLoggingIn set to false. It tracks the login with the user's isFirstLogin flag and origin. It then emits LoginSuccess, carrying the genre decision, which is resolved before emitting. On ApiErrorFailure it resets the same flag, parses the failure into an envelope and emits LoginFailed wrapping apiErrorMessage. The helpers it depends on have moved. trackLogin now takes the view model as its first argument. The genre check on genreRepository is now isGenreSyncDue. PortfolioResultHandler parses errors through toErrorEnvelope, the same call TipUserJob uses.

I am updating the call sites rather than adding aliases for the old names, which would leave two parallel paths. I still need to check that isGenreSyncDue means the same as the old genre-pick check. I also need to confirm that toErrorEnvelope's result exposes apiErrorMessage here. A test should pin down that success emits LoginSuccess with the repository's flag, that failure emits LoginFailed with the envelope's message, and that isLoggingIn ends false in both cases.